The action handler for the server-driven UI is harder to read than it should be. Every case casts `ctx.controller` or `ctx.store` to the type it already has. The snackbar case picks its duration with bare numbers (-1, 0, -2), so a reader has to check a comment to learn what each one means. I want this code to state its intent directly, in the same way we are tidying magic numbers elsewhere in the app. Nothing a user sees or does should change: same snackbars, same durations, same behaviour for every action.

Each branch of the switch in `BduiActionHandler` starts the same way. It casts `first` to `ActionContext` and `second` to the specific action type. It then pulls `ctx.controller` or `ctx.store` into a local and casts that to `BduiController` or `BduiStore`. The first two casts are needed because `first` and `second` arrive as plain objects. The casts on the context fields, though, look like they restate the declared types. This happens in the focus, scroll-to, open-url, snackbar, copy, callback, route and share cases for the controller, and in the store and load cases for the store.

The snackbar case needs the most attention. It sets `length` to -1 and switches it to 0 when `durationName` is "long" and to -2 when it is "indefinite". A comment above it explains that -1 is short, 0 is long and -2 is indefinite. These values are what `Snackbar.LENGTH_SHORT`, `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_INDEFINITE` mean, so using the named constants gives the same integers. The code then explains itself and no longer relies on the comment being kept accurate. The settings action handler and the settings fragment pass -1 and 0 to `Snackbar.make` in the same way, so I will make the same swap there to keep usage consistent. The same clean-up goes through nearby code: visibility values become `View.VISIBLE`/`View.GONE`, motion actions become `MotionEvent.ACTION_DOWN`/`ACTION_UP`, and the deflate level becomes `Deflater.BEST_COMPRESSION`.

I drop the casts rather than keep them "for safety", because a cast to the declared type does nothing and only suggests that the field could hold something else. Before removing them I have to confirm that `ActionContext.controller` is declared as `BduiController` and `ActionContext.store` as `BduiStore`. If either field is wider, the cast matters and has to stay. The compiler will tell me immediately. I keep the casts on `first` and `second`, since those are what make the shared switch work. Restructuring the mode-indexed switch itself is a larger change than this task calls for.

The edge cases in the snackbar branch stay as they are. Any duration name other than "long" or "indefinite", including a misspelling, still gives the short length. A null name still throws on `durationName.equals`, as the comment says. I am not changing that here, because this task is meant to leave behaviour untouched. The comment with the raw numbers can remain, since it still describes the values correctly, although the named constants now make it mostly redundant.

Nothing outside these files has to change. The constants come from the Material `Snackbar` class that is already in use. Removing a redundant cast does not change the bytecode's meaning beyond dropping a checkcast that could never fail. After editing I will check that `controller.view` and the store calls still resolve with the uncast locals.

A test should confirm that nothing changed. For each of "short", "long", "indefinite" and an unknown name, the snackbar action should produce a snackbar with the expected duration: short, long, indefinite and short respectively. The focus, store, load and callback actions should still reach the same controller and store they did before. A null duration name should still fail the same way, so that nobody mistakes this tidy-up for a change in behaviour.